The admin and other client extension functions on QcmApiClient are inconsistent. Some carry a "Result" suffix and take the auth token as their last parameter, while others take the token first. Callers have to remember which style each call uses. The publish-admin-notification call should follow the common convention: no suffix, with the token as the first argument.

Right now publishAdminNotificationResult takes title, content, notificationType and the other fields, ending with priority, pinned and forceRead, and only then the token. It returns Result<String> through runCatching. The newer extensions, such as getActivePet, listTeacherCourses and getTeacherClassroomRoster, all take token first and have no suffix. The suffix adds nothing, since every one of these calls returns a Result anyway. I'm renaming the function to publishAdminNotification and moving token to the front. The body stays as it is: hours below 1 still go out as 1, and the summary still uses the server's recipientCount and durationHours when present.

I could have added an overload or a deprecated forwarder under the old name. But this is an internal function, so a clean rename is simpler, and the same cleanup is going through the sibling files for revealAdminAnonymousAuthor, reviewAdminUser, saveCompetitionExperience and purchasePetItem. Every call site needs updating. Positional calls are the risk: token and title are both strings, so a swapped argument would still compile. Callers should probably use named arguments, and that needs checking. A test should pin down that the token goes into the auth header and the title into the body, along with the clamping of hours to a minimum of 1.